SearchReq's construction and copy interface has changed, so the search view model no longer compiles against it. Search requests must be built and updated through the new interface while keeping exactly the same keyword, lite-mode, limit and scope values as before.

Today `executeSearch` builds `SearchReq` with named arguments for only `keyword`, `liteMode`, `limit` and `scopes`, and relies on defaults for the rest. That happens both for the fallback remote request and for the `searchLocalRepo.localSearch` call. The existing `searchRequest.value?.copy(...)` call also uses named arguments. Since the model changed, the constructor probably no longer offers defaults or named parameters. `copy` now lives as an extension function in `com.dravirix.core.data.model`, so it has to be imported.

I pass all nine constructor arguments in order. I fill the slots I don't care about with null, 0, null, null and false, and I still need to confirm these equal the old defaults. I keep `copy` with named arguments wherever it is available, since that reads better. In the view model that clears the keyword, I replace the static `SearchReq.copy` call and its odd trailing 370 with `currentValue.copy` using named arguments. A test should pin down three requests. The remote fallback uses `liteMode` false, limit 20 and `buildScopeQuery()`. The local search uses `liteMode` true and `pageSize`. The cleared request has an empty keyword, limit 20 and null scopes.